The app has no way yet to run several point-of-sale order actions against the internal V4 order API. Staff cannot charge a stored or typed-in card, cannot complete a payment that the card reader has already charged, cannot add or change the total tip on an order, and cannot apply membership or series payments to an order. These calls need to reach the backend so checkout can handle card payments, tips and membership redemptions.

Right now the internal V4 Retrofit interface ends with addCreditAccountPayment, which posts to an order and returns OrderResult?. There are no calls for card-not-present authorization, native-app card-present completion, tip updates or membership/series payments. The repository is gaining authorizePaymentCnp, authorizePaymentCp, addUpdateTotalTip and addMembershipSeriesPaymentToOrder, so each one needs an endpoint here. I'm adding POSTs to order/{orderId}/authorize_payment_cnp, authorize_native_app_payment, update_total_tip and membership_series_payments. Each takes a request DTO as the body, and I'm importing those DTOs and AuthorizePaymentCnpResponse.

I'm keeping the signatures close to how the repository calls them. The repository passes orderId through as a String for the CNP call, so that path parameter is a String. The card-present call uses a Long, like the existing order endpoints. Both authorize calls send access_token as a query parameter, the way the repository passes accessToken. Tip and membership calls don't take a token and return OrderResult?, following addCreditAccountPayment. The card-present completion returns the same AuthorizePaymentCnpResponse type, so callers can handle both card paths the same way. Tax override, store credit and agreement sharing go on the merchant API instead, so they don't belong here. A test should check each method's path, its HTTP method, that access_token is present only on the two authorize calls, and that the body serializes from the DTO. It should also check that a null body on the OrderResult? methods is handled by the repository.